The result handling in SettingsActivity, along with small helpers elsewhere, is written in a roundabout Java-like style. It has a throwaway local, nested null checks, a needless companion qualifier and a stored prefs editor. Tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and keep correct.

Today `onActivityResult` only acts on request code 200 with `RESULT_OK`. It then declares a nullable `extras` local and checks `data` for null. It assigns `data.extras` to the local and checks that for null. Only then does it read `PREMIUM_FOR_RESULT` with a default of false. Finally it calls `replaceFragment(isPremiumPurchased)` either way. The local is never used for anything else. I can fold both checks into one safe-call test on `data?.extras`. Kotlin smart-casts `data` to non-null inside it, so `getBooleanExtra` still compiles. I keep the existing comment about missing data or extras. A test should cover three cases: null data, data without extras, and data with the extra. The first two must leave `isPremiumPurchased` unchanged and still call `replaceFragment` with it. Any other request or result code must leave the fragment alone.

The same cleanup applies elsewhere. In `MainApplication`, `Companion.instance` becomes plain `instance`. In `SharedPrefsManager`, I drop the shared `editor` field and its `CommitPrefEdits` suppression and chain `edit().putBoolean(...).apply()` directly. The stored editor added nothing except a `!!`, so removing it keeps each write self-contained.